The resource node exposes the "resname" field through an accessor called getParentCode. The name suggests a parent's code when it actually returns the resource's display name. Product titles, buy-event labels, series names, coupon titles and drawer text all read it, so the code misleads anyone working on it. I want the accessor named for what it returns and every caller updated, with no change in behaviour.

Right now ResourceNode.getParentCode simply returns getString("resname"). In this product detail screen it feeds four things: the FC-3110-BuyNow stat event value and the page key passed to startWebContentActivity in the buy button's click handler, the title bar via categoryCode, and mSerialName in bindProductData. The value is the resource name in every case, and the method name is the only problem. The local variable categoryCode is misleading in the same way, but it only sets the title, so I can leave it alone.

Keeping getParentCode as a deprecated alias is an option, but the name is wrong enough that I'd rather delete it outright. Then the compiler flags every remaining caller. I'll point all callers at getResName instead. That includes the other detail screens, the list view, the coupon dialog, the sales-promotion type list, and the equality check inside ResourceNode itself. The alias existing at all suggests resname already has or gets an accessor, and I need to confirm getResName returns exactly getString("resname"). If it doesn't, the stat event values and the titles would change silently. A test should check that getResName returns the stored resname value and that ResourceNode equality still compares that field.